The requestData override takes an int that selects which API call to make. These are codes like 225, 116 and 115. Yet it is named "position" here, "requestId" or "id" in other screens, and "position" again in SearchTutorFragment, where a real list position also exists. That misleads readers into treating the value as a list index. The argument should carry one honest name everywhere the override appears, with no change in behaviour.

In TutorDetailsActivity, requestData(int position) branches on 225, 116 and 115. Those fetch the tutor's details, follow the tutor, or unfollow. The value goes straight into presenter.request and into the Logcat lines as a tag. It is never used as an index. The name "position" is simply wrong for it. Other overrides call the same value requestId or id. SearchTutorFragment is the worst case: it calls the tag "position" while also indexing teachers with clickedPosition. I'm renaming the parameter to eventTag in every requestData override so the value reads the same across screens. I'm not introducing named constants. That would reach further and is a separate cleanup.

This is a pure rename. The branches, the map keys such as "number" built from tutorNumber, the endpoints (tutorDetailsUrl, followTutorUrl, unfollowTutorUrl) and the log text all stay as they are. Only the identifier changes, including in the super.requestData call. Java parameter names aren't part of the override signature, so callers and the base class compile unchanged. The base class's own parameter name probably deserves the same rename; that still needs a look. No behaviour changes, so a check that each code still reaches the same URL with the same params is enough.